When loading more orders in the push order list fails, the page counter still stays advanced. This happens on a network error, an "操作失败！" reply, or a "暂无数据！" reply. The next "more" then skips a page or asks further and further past the end. A failed or empty load should leave the position unchanged so the same page is requested again.

Right now onMore in PushOrderList raises PAGE_INDEX by one before it builds the request and sends it as startindex. Only a refresh resets the counter. Several outcomes bring no rows: the result code 0 ("暂无数据！"), the result code -1 ("操作失败！"), and onFailure ("网络异常！"). Each of these shows a toast and leaves the increment in place. So every pull past the end, and every transient error, pushes the index one page further, and rows can be silently skipped once the server or network recovers.

The simplest fix is to decrement PAGE_INDEX in each of those three branches, next to the toast. I'm not moving the increment into the success path, because the comment says the counter is advanced before sending and used as startindex. Only the success branch and the default branch keep the advance. The default branch does nothing today, and I'll leave it that way.

The same pattern exists in ProduceSec, MainNews, NotifacatCoupon, OrderReserveList and Coupon, so they get the same step-back. I'll also update the comment here.

A test should confirm that after a failing or empty "more", the next "more" sends the same startindex as before.